On devices older than Android 10, tapping download on the wallpaper detail screen goes straight to the download without the app ever asking for storage write access. On those versions saving to shared storage needs that runtime permission, so the download can fail there. Before downloading, the detail screen should ask for the write-storage permission on pre-Android 10 devices and start the download once it is granted. If the user refuses, it should show a "Permission denied" message. Android 10 and later should keep downloading at once with no prompt.

Today DetailActivity.download launches a coroutine on lifecycleScope that calls downloadWallpaperLambda with the view model, the state's url and the last path segment as the file name. Nothing checks or requests WRITE_EXTERNAL_STORAGE first. That is fine from Android 10 on, but on older versions the write to shared storage needs the runtime permission.

I want to keep the download body as it is and wrap it in a permission gate. The activity gets a field of type ActivityResultDelegate<ActivityResultLauncher<String>>. A PermissionRequestObserver is added to the lifecycle in onCreate so the launcher is registered at the right point in the lifecycle. Registering a result launcher after the activity has started throws, so the observer seems the cleaner place than doing it lazily in download. I still need to check how the observer builds the launcher with SinglePermissionContract and PermissionResultCallback. Then download becomes storagePermission.request(WRITE_EXTERNAL_STORAGE) with the existing launch as its action.

The delegate covers three cases. On Q and above it logs and runs the action immediately. If the permission is already granted it also runs immediately. Otherwise it stores the action as pending and launches the request. The callback takes the pending action and clears it, runs it on grant, and shows "Permission denied" on refusal. Because pending is cleared before running, a stray second result does not run the action again.

The test should fake SDK_INT 28 and tap download as a pro user. It should check that WRITE_EXTERNAL_STORAGE was requested and that DownloadManager has no requests yet. After feeding a granted result into onRequestPermissionsResult, exactly one download request should appear. The test must reset SDK_INT afterwards so it does not leak into other tests.